The home "latest" presenter still reads the user token through the base presenter's `context` in two places. Context is now meant to be reached only through the base's accessor, so these calls need updating. The home article list and editorial picks must keep sending the signed-in user's token.

Right now `loadHomeArticleList` and the editorial-picks request in `refreshHome` both pass `context` straight into `BKConfig.getUserToken`. The guide-icon call only needs `AuthorizeUtil.getAuthorizeCode()`, so it has no context use. Probably the presenter base no longer offers `context` as a property this subclass can read and only has a `getContext()` accessor. I'll switch just these two token lookups to `getContext()` and leave the request arguments and the `.map { t.lists }` step alone.

I could cache the context once in a local or a field. I'd rather not, because it would hold a reference past the presenter's lifetime, and the accessor is what the base is meant to provide. Whether `getContext()` can return null after the view detaches needs a look. If it can, `getUserToken` should tolerate that the way it did before. Other presenters extending the same base probably need the same edit. A test should check that refreshing and paging the home list still send the current user's token.